When the campus server answers a request with an empty JSON array, several screens reached from the main menu behave wrongly or are never checked. The notice list, the about page in settings and the profile screen should all say "无数据", and saving a new phone number should say "修改失败". Signing in again on resume should report a wrong user or password instead of carrying on. Users need clear feedback instead of crashes or silent screens.

At the moment only the teaching screens test can swap the campus server for a bare HTTP server that answers every request with fixed text. It does this with a private answerEverything helper that the caller has to stop itself in a finally block. I want the same empty-array case covered for the main menu, duty and invigilation shift changes, and login. So the helper moves into AppTesting as a protected method. The base class keeps the bare server in a field and stops it in the @After method next to the campus server, so no test has to clean it up by hand. The teaching test then drops its own copy and its try/finally.

For the main menu I open the notices, settings and profile screens first, while the real server still answers, and only then switch to "[]". I check that clicking the first notice row shows "无数据" and opens no activity. The about button and the profile button should show the same toast. Updating the phone number should say "修改失败". Pausing and resuming re-runs sign-in, and since the array names no user, it should show the wrong-password toast. The first three steps each reset ShadowToast so that a stale toast cannot satisfy the next check.